The clip news list fragment still reads its view-model state through getter-style calls such as isInitialLoaded(), getErrorMessage(), isPaginateLoading(), getEmptyOrNotLoggedInError() and isLoading(). Meanwhile the view models are moving to exposing that state as directly readable properties, and the other list fragments are switching to that style. This fragment should read the same state through those properties so it compiles against the updated view model and matches its siblings. Its behavior must not change: first-visible loading, error display, paging footer, empty or not-logged-in handling, and spinner and progress visibility.

Today ClipNewsFragment goes through accessor functions on its view model for most streams it binds. In onVisibleToUser it checks isInitialLoaded().value before calling triggerNewsClipListResult, and it subscribes to getErrorMessage().unwrap(). The list binding combines hasPagingError, which is already a property, with isPaginateLoading(). getEmptyOrNotLoggedInError() feeds the empty-state handling. In bindViewModelEventsOnStart, isLoading() clears the pull-to-refresh spinner and, combined with isPaginateLoading(), drives the full-screen progress. In the search-result view model the relays are becoming public vals while the old getters stay for now. The same pattern across sibling fragments suggests the news clip view model is probably getting the same treatment, and its getters may eventually go away.

I will replace each accessor call with the matching property: isInitialLoaded, errorMessage, isPaginateLoading, emptyOrNotLoggedInError and isLoading. Each one is a rename at the access site. The operator chains (unwrap, compose(bindToLifecycle()), observeOnMainThread, the filter on false, the combineLatest map) stay as they are, so the disposal and lifecycle behavior does not change. Keeping the getters and calling them would compile for now, but it leaves this fragment out of step with the others.

Before I rely on this, I need to check that the clip news view model really exposes these names as public properties of the same relay types. If emptyOrNotLoggedInError or errorMessage were a different type, unwrap would no longer apply. Tests should pin down that the list is requested only while isInitialLoaded is false, that the spinner clears when isLoading emits false, and that full-screen progress shows only for a non-paging load.